The neumorphism clock view no longer compiles against the current clock base class and project dependencies. It computes its scale through an unclear helper pulled from an unrelated ads library package, calls a base-class init method and a config accessor that are not the current API, and declares its skin info in a form the base class no longer expects. The view should build cleanly and keep behaving as before: same scale rule, same theme-based hand drawables and the same neumorphism skin, in line with the other clock views.

Right now NeumorphismClockView imports a_2 from androidx.privacysandbox.ads.adservices.java.internal and sets clockScale from a_2.A(longSidePixels, density, 532f, shortSideScale). The comment above it says the long side, the density, 532 and the short-side ratio all feed the scale. The Pixel Watch and Ifanr views are being moved to minOf(pixels / density / constant, other ratio), so I write minOf(longSidePixels / density / 532f, shortSideScale) here too. That way the view no longer depends on that package, and the rule is readable in place. I still need to check that longSidePixels is a type whose division by density yields a Float. If it is an Int divided by a Float density, it is fine.

The other breaks are API mismatches with BaseClockView. The init block calls super.initClock(), which I replace with super.findViews(). applyUiConfig reads uiConfig.current().theme, and resolve() is the accessor the other views now use. clockInfo is declared as an overridden val, but the sibling views override getClockInfo() as a function, so I switch to that form. It still returns ClockSkin.neumorphism.

The binding goes from private to public, as in PixelWatchClockView and IfanrClockView. Something outside probably reaches into it, though I'll confirm who reads it. I keep the theme branches and drawables untouched.

A test should pin down clockScale on a few display sizes, comparing it against the smaller of the long side in dp over 532 and the short-side ratio. It should also check that the light theme applies the light hand drawables, and that getClockInfo returns the neumorphism skin.